When the app is already running and a new intent arrives at MainActivity (for example from a tapped notification), the account SDK never sees it. Any data it carries, such as a message extra, is lost to the SDK. MainActivity should hand a new intent to the account SDK, the same way it already forwards activity results. A test should cover delivering a second intent to a running activity.

MainActivity already forwards onActivityResult to the account SDK after the superclass runs. It does not override onNewIntent, though, so an intent delivered to the running instance only reaches the base activity and the SDK stays unaware of it. My plan is to override onNewIntent, call super first to match the ordering in onActivityResult, and then pass the intent to NPAccountForUnity.getInstance(this).onNewIntent. I prefer this over having the SDK read getIntent() later. An activity's intent is not updated on redelivery unless someone calls setIntent, so polling would miss the new data. Whether the base class updates it still needs a look.

In MainActivityTest, setUp currently builds the activity and keeps only the result of get(). I'll keep the ActivityController in a field so a test can drive the lifecycle. The existing test ends with the back-press and version-code checks, and I'll extend it there. It should build an intent with a "message" extra of "tapped", deliver it through controller.newIntent, and assert that activity.getIntent() returns that extra. That pins the redelivery path end to end without crashing. The test does not check what the SDK does with the intent, which would probably need a separate test.